The wallet income test refreshes the list with a bare drag instead of a user-like pull-down gesture. The zone tests already have a realistic pull-to-refresh helper. It should be usable by every app test so the wallet test can refresh the way a user does.

In WalletActivityTest, after 陈浩 goes on the mic, the test refreshes the income list by calling drag on the refreshLayout with 100 and 600. The helper that mimics a user's pull is pullToRefresh. It sends a down event, moves in 50-pixel steps from 100 to 450, lifts the finger, then idles. It lives in ZoneTest, so WalletActivityTest, a MineTest, can't reach it. I'll move pullToRefresh unchanged into AppTest, which probably sits above both hierarchies. ZoneTest then drops its copy along with its SystemClock and MotionEvent imports, and AppTest gains those imports.

I'm not keeping a second copy in MineTest, because two copies would drift apart. Whether drag is still used elsewhere needs a check before touching it. The test itself should still pin down that after the refresh the rows read 上麦收入 then 礼物收入, and the time column reads "" then 爱心. That shows the refresh truly reloaded the list.